Null-check calls are inconsistent across the codebase. FontScaleConverter's toString goes through runtime.NullChecks, while other classes use intrinsics.Checks or w5.i_2 helpers. All of them should use the standard Kotlin intrinsics, so that one consistent set of checks is used everywhere and the odd wrapper helpers can be retired.

Today FontScaleConverter.toString builds text for fromSpValues and toDpValues with Arrays.toString. It passes each result through NullChecks.checkExpressionNotNull with the label "toString(...)" and then joins them into "FontScaleConverter{fromSpValues=..., toDpValues=...}". The check is redundant in practice, because Arrays.toString never returns null. Still, I keep it and only change its target to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, with the same label, so the behaviour and the failure message keep their shape. Dropping the checks would make this file differ from the rest of the sweep.

Across the project I map each helper to its counterpart. Parameter checks such as NullChecks.checkParameterNotNull and w5.i_2.e become Intrinsics.checkNotNullParameter. Expression checks such as checkExpressionNotNull, Checks.checkNotNullExpressionValue and w5.i_2.d become Intrinsics.checkNotNullExpressionValue. In each file the imports need fixing as well. Once no callers remain, whether runtime.NullChecks is still used anywhere needs a look. A small test should pin down that toString's output format is unchanged.